In the H5 pay dialogs, two things go wrong. On the Alipay H5 way, pressing back reports a cancel to the caller and ends the payment, but the dialog stays on screen. A late SDK result can then report a second outcome through that still-open dialog. Separately, tapping an Alipay or WeChat link when no app can open it crashes with an unhandled exception. Back should close the page and end the payment as unpaid, exactly once. A link that nothing handles should leave the player on the current page without crashing.

Today onBackPressed calls super.onBackPressed() and then onCancel(). For the Alipay H5 way the dialog is set with setCancelable(false), so the super call does nothing. The caller hears about the cancel, yet the dialog itself is never dismissed. That leaves a second problem. The Alipay SDK callback posts a Runnable to the UI thread, and its switch over resultCode dismisses the dialog and reports success, cancel or failure. So a result that arrives after the user has backed out can report a second, conflicting outcome for a flow that is already over.

I want back to act as a real close. I do not want to remove setCancelable(false), because the dialog's own back and outside-touch handling should still not close the Alipay flow by itself. Instead, onBackPressed calls dismissWithTryCatch() before onCancel(), so the dialog is gone before the activity finishes. Then, in the posted Runnable, I return early when !isShowing(). That is the simplest way to drop any result once the dialog is closed, whichever path closed it. Codes other than the three handled ones still leave the dialog open and report nothing, as before.

For the common client, shouldOverrideUrlLoading hands alipays, alipay and weixin URLs to startActivity with ACTION_VIEW. When no app can take the link, that throws ActivityNotFoundException and brings down the pay flow. I catch that exception, log it, and return true. Returning true consumes the URL, so the WebView stays on the current page instead of trying to load a scheme it cannot render. It also skips queryOnResume(), which is right because the user never left the app. H5ShowPayDialog has the same structure and needs the identical three changes. QRCodePayDialog has a related issue: a poll answered after dismiss can schedule another poll. It should stop scheduling once the dialog is not showing.

Tests should pin down four things. First, back on the Alipay H5 page ends with paid == 0 and the dialog no longer showing. Second, for a weixin link with no handling activity, on both the 143 and 135 ways, shouldOverrideUrlLoading returns true, the page stays showing, and back still ends unpaid. Third, closing the QR code while a poll is pending sends no further queryOrder requests. It is probably also worth a check that a late SDK result after back produces no second callback.